The bottom navigation's three tabs (home, the middle input/AI tab, and mine) still use the old drawable icons. They need to switch to the new tab artwork, with separate normal and selected images for each tab, so the bar matches the updated visual design.

MainTabSetup declares two parallel arrays. tabIconIds holds the unselected icons and tabSelectedIconIds holds the selected ones. Both currently point at drawables: home_tab, intput_tab and mine_tab, plus their _selected variants. The new artwork is delivered as mipmap bitmaps with a suffix convention, _0 for the normal state and _1 for the selected state. The middle tab is now named tab_ai rather than the misspelled intput. I am swapping the references in place rather than adding a state-list selector, because the class already separates normal and selected icons into their own arrays.

Order matters. Index 0 is home, 1 is ai and 2 is mine in both arrays, and each has to stay aligned with tabTitleIds. The new mipmap resources have to exist in the resource folders, which is probably part of the same change. Once nothing else references the old drawables, they can probably be deleted, but that needs a check first. Verification is visual: each tab should show its _0 icon when idle and its _1 icon when selected.